In ByteUtils, decoding a 6-byte value reads the first byte twice and never reads the second byte. The result is wrong whenever those two bytes differ. The second byte should be read in its own position, as the 8-byte branch already does for its bytes.

When `length == 6`, the expression shifts `src[0]` by 40 and then shifts `src[0]` again by 32. `src[1]` never contributes to the result. This looks like a copy slip. The 8-byte branch right below walks `src[0]` through `src[7]` in order, and the 6-byte branch should do the same with `src[0]` through `src[5]`. The fix is to use `src[1]` in the `<< 32` term. I leave the other terms and the shift amounts as they are.

The existing comment says int shifts wrap at 32 bits, so 6- and 8-byte values do not fit. That is a separate problem in both wide branches, and correcting the index does not solve it. It still needs attention on its own.

A test should take a 6-byte input where `src[0]` and `src[1]` differ. It should check that changing `src[1]` changes the result, and that the result no longer depends on `src[0]` entering twice.